Dialog binders look up their views through `Layer.p`, which is a short name that tells a reader nothing. Each binder, starting with the answer-pass dialog's `AnswerPassBinder`, should fetch its views with a lookup that clearly says it returns a view. This keeps the dialog code readable and consistent across every layer binder in the project.

Today `AnswerPassBinder.bindData` pulls `iv_close`, `iv_acquire`, `fl_layout`, `fl_container`, `fl_layout_csj` and `fl_container_csj` out of the dialog with `dialog.p<T>(id)`. It then passes the four frame layouts to `listener.showNativeExpress` and reveals the close button after a 3000 ms delay. The lookups work, but `p` hides what they do. The same pattern repeats in `AnswerRandomBinder`, `InvitationShareAltBindListener` and `RecipeShareDialog`, so I am renaming the lookup to `getView<T>(id)` everywhere, with the same generic type argument and id.

This is a rename only. The type arguments, ids and the `showNativeExpress` call stay the same. I am not adding a wrapper on `Layer` that keeps `p` around, because two names for one lookup is what makes this unclear in the first place. I still need to check that `Layer` really exposes `getView` with the same nullability as `p`. `RecipeShareDialog` uses `?.` on the result, so the declared return type matters. I also need a project-wide search for any leftover `.p<` callers in binders I have not touched. There is no new behaviour to test. A build plus opening each dialog and checking that its views still bind should be enough.